The profile model used by sign-up and profile update, `ItemDetail`, stores its sixteen string fields under names like label, text, mark, code, tag, flag, unit, size, index, kind, rank, sign, weight, ref, group and stamp. None of these say what the field holds: first name, phone number, date of birth, password, city and so on. The same is true of `Settings` in quick registration.

Every caller has to guess which setter takes which value, and mix-ups are easy to miss. Both models should name their fields and accessors after what they hold, and every caller should be updated to match.

In the sign-up case 3 branch, an `ItemDetail` is filled from the form. The first name goes into `setLabel`, the last name into `setText`, the address into `setMark`, and the joined "code-number" phone into `setCode`. The national ID goes into `setUnit`, the `toServerDate` result into `setSize`, and the password into `setIndex`. The remaining values go into `setTag`, `setFlag`, `setKind`, `setRank`, `setSign`, `setWeight`, `setRef`, `setGroup` and `setStamp`. The profile update screen repeats the same mapping. Nothing in these names links a setter to its value, so the only way to check a caller is to read it against the other one.

I am renaming each field, getter and setter in `ItemDetail` (and likewise in `Settings`) after its content: firstName, lastName, address, phoneNumber, status, nationalityType, nationalIdNo, dateOfBirth, password, userId, imagePath, countryId, city, pincode, nationalIdType and subscribe. A mapping table or comments at each call site would leave the confusion in the model. Renaming the model makes every caller self-describing.

This is not purely cosmetic. Both classes are plain string fields without JSON annotations. If they are serialized by field name, which is probably the case, the request keys change with the rename. So I need to check the request code and confirm the server expects these new keys.

`setSpare1("2")` and `setSpare2(email)` still do nothing. The email typed at sign-up therefore never reaches the model. That needs its own follow-up, and the rename will not fix it. `setUserId(userModel.getPackageCountry())` looks odd and also needs a look.

Every caller of the old accessors, including getters used when prefilling or populating fields, must move to the new names. A test should fill an `ItemDetail` from a sample form and check that each getter returns the matching input. It should also check the serialized keys and values, including the joined phone and the converted date.